DisposeOnCloseSignal can only be torn down for good. Callers such as the timeout path in TimeoutOperator2 need to release every resource the signal currently holds while keeping it usable for resources added later. This matches RxJava's CompositeDisposable clear-versus-dispose behaviour.

Today the only way to release what DisposeOnCloseSignal holds is dispose(), which cancel() also calls. Dispose marks the signal as finished, so any resource registered afterwards is probably released at once. The timeout action in TimeoutOperator2 calls signal.dispose() before reporting the TimeoutException. For that path I want the held resources freed without permanently closing the signal. I'm adding clear(). It returns early when disposed is set, then checks disposed again under the lock. Still under the lock it takes the current resources set and sets the field to null. Releasing happens outside the lock, so a release callback cannot deadlock or re-enter while the monitor is held.

Edge cases: a null set means nothing to do. Each release runs in its own try, so one failing resource does not stop the others. Fatal errors go through Exceptions.throwIfFatal, and the first RuntimeException is rethrown once all have been attempted. The add path probably recreates the set lazily when it is null, and I still need to check that. Tests should pin down that clear() releases everything, that the signal accepts and holds new resources afterwards, that clear() does nothing after dispose(), and that the first failure is rethrown only after every release has run.